Many Robolectric test classes start the launcher screen by repeating the same long call, which builds an Intent from the application context. The duplication is noisy and easy to get subtly wrong. Tests should start the app's main screen through one shared, clearly named way.

In StartTest, start() opens MainActivity by passing Screens.open a hand-built Intent from RuntimeEnvironment.getApplication(). The same expression is repeated in HomeTest, FeedbackTest, TransferTest, PlacePickerTest, NowBusTest, NowBus2Test, AroundMapTest and UnreachedScreensTest. The intent is always the same explicit launch, so the repetition adds nothing. It only invites drift if one test ever builds it differently.

I'll put a main() helper on Screens that wraps open with that intent and returns MainActivity, and call it from every test. It matches what a user does when starting the app. I'm adding a helper instead of keeping the hand-built call in each start() because HomeTest.start is public and others may reuse it, but a single home in Screens is clearer. In StartTest, the Intent and RuntimeEnvironment imports become unused and should go. Files that still use RuntimeEnvironment elsewhere, such as TransferTest for granting permissions, keep that import. Behaviour should be unchanged, so the existing tests passing as before is the check.